Two problems in the ad statistics client. First, on devices below Android 8.0 (API 26), the user key is never encoded, so requests carry an empty data payload and an access token computed from nothing. Second, ad click reports go to the scene endpoint, so clicks are recorded as scene events. Both should reach the server correctly: clicks on their own click endpoint, and the encoded key on every supported API level.

Right now `AdManager` starts with an empty byte array. It fills it with `java.util.Base64` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that, `dataBase64` stays an empty string and `access_token` is the app ID followed by an MD5 of the secret alone. That class is missing on older devices, so the guard itself makes sense. What's missing is a fallback. I'll add an else branch that uses `android.util.Base64` with `NO_WRAP`. The default flags append a trailing newline, which would make the payload and the token differ from the API 26+ path. I'm not dropping the version check in favour of `android.util.Base64` everywhere. It leaves the modern path untouched, and the reporting tests run on Robolectric, where the Android Base64 shadow should behave. The click bug is a copy-paste: `adClick` in `ApiService` is annotated with the scene path. It needs to point at the click endpoint, and the fake server routes probably need a matching handler.

In `AdManagerTest`, the existing flow test currently waits for the scene log line after a click. It needs to expect the click path instead, and the recorded entries need to include the click path with "click-1". I'll also add a test that forces `SDK_INT` to 25 through `ReflectionHelpers`, sends a show event, and checks that the server recorded "show-25". The original SDK value has to be restored in a finally block so later tests aren't affected.